In GameScreen, the static field that holds the screen's clip rectangle is named ballPhysics. It has nothing to do with ball physics. It is set once from GameCanvas.clipRect in the constructor, and its only use is as the clip area passed to text drawing: the elapsed-time display, the "NEXT:" ball label with its "!" warning, and centred text. The misleading name makes the rendering code hard to follow and invites misuse by anyone reading it as physics state. It should be renamed to describe its real purpose, with no change in behaviour.

Right now GameScreen declares a private static Rect called ballPhysics, which the constructor assigns from GameCanvas.clipRect right after capturing the screen width and height into cursorX and cursorY. Every read of it is the last argument to a drawText call, either menuCanvas.drawText for the minutes:seconds timer or font.drawText for the "NEXT:" label, the next-ball text, the blinking "!" marker, and the text in drawCenteredTextAt. So it is really the clipping rectangle for on-screen text. The name probably came from guessing at the field's purpose without its declaration, and it sends a reader looking for collision or motion logic that isn't there.

I'll rename it to textClip, since every use is a text draw call. That keeps it consistent with the comment above the field block, which says these fields were written from their uses. I thought about calling it clipRect to match GameCanvas, but textClip says why this screen keeps its own reference. Another option is to drop the field and pass GameCanvas.clipRect directly. That would change when the rectangle is resolved, because the field captures whatever GameCanvas.clipRect points to at construction time. A pure rename keeps that timing and is safer.

Every occurrence has to change together: the declaration, the constructor assignment, the timer draw, the three calls in the next-ball block, and drawCenteredTextAt. Since the field is private static, nothing outside GameScreen can reference it, so no other file needs to change. Before finishing, I still need to search the rest of GameScreen for any remaining ballPhysics references beyond the spots I know of. No test should see a difference: timer text, next-ball labels and centred messages should still clip exactly as before. A rendering comparison or a compile plus a quick play-through is enough to confirm that.